Several fields have names that say nothing about what they hold. GameCanvas.instance.cellGrid is really a SaveManager, and Game.argX/argY are really the player's entry position in a scene. Rename them so readers and tests aren't misled, and update CombatTest's references so it keeps compiling and passing.

CombatTest reaches the score through GameCanvas.instance.cellGrid.score, even though that field is the SaveManager. GameScene already stores it in a local typed SaveManager. Before loadScene the test also zeroes game.argX and game.argY, which are the position where the player stands on entering the scene, or the scene's own spot otherwise. Those names come from nowhere, so I'm renaming the field to saveManager and the coordinates to entryX and entryY. These are pure renames: behaviour and values stay the same.

Other places have to follow. SaveTest, GameScene.enter, and EventScript's command 128 set the entry coordinates, and SaveTest and GameScene reach the save manager. Several related names in Game, SaveManager and EventScript are being cleaned up at the same time, including running, lives, hud and some SaveManager methods. In CombatTest only the score check and the beast test's setup are affected. Its assertions stay as they are: a score of 100 after the guard falls, with scene 1 loaded from entry 0,0.